The registration collectors (activation-code status and OTP handling) need to build new onboarding states through a static `OnBoardingUiState.copy`. That entry point doesn't exist yet, so these callers can't build. It should behave exactly like the existing mask-based copy.

Right now `OnBoardingUiState` offers only the static `copy$default`. It takes a state, the optional fields and an int mask. Each set bit keeps the current value of that field. Where the bit is clear, `isDemoMode`, `devicesAvailable` and `verificationComplete` become true. The policy URLs are always kept. The collectors in `ActivationCodeStatusUpdate` and `OtpStateCollector` call this as plain `copy`, with masks such as 2038, 2039, 1790, 1783 and 1791. I'll add a static `copy` with the same parameter list that simply delegates to `copy$default`. I won't duplicate the mask handling, so there is only one place where bit meanings live and the two can't drift apart.

Alongside this, `OtpStateCollector` and `OtpContinuation` call `showMessageThenClear` statically with the view model as the first argument. So `AuthViewModel` needs a matching static wrapper that forwards to the instance method, and each of those call sites needs a look. Nulls such as a null `errorState` must pass through unchanged. A test should check that `copy` and `copy$default` give equal states for each mask the collectors use.